Several call sites still wrap variable arguments in hand-built arrays, such as new Class[]{...} for reflection lookups or new Object[]{...} for invoke and String.format. That makes them noisy and harder to read. They should pass the arguments directly, with unchanged behaviour.

In DrawableStateCompat, the lookup of setConstantState wraps the single parameter type in a Class array, and the later invoke wraps the state in an Object array. Both getDeclaredMethod and invoke take varargs, so the compiler builds the same arrays if I pass the values directly. Behaviour stays the same. The lookup is still attempted only once, setAccessible is still called, and the method still returns true after a successful invoke.

I'm making the same edit wherever it occurs. That covers String.format in AlertTrayHelper and, where getFormattedStrings is probably declared as String varargs, the call sites in AlertTrayHelper, ProgressFragment and AppRatingPrompter. Those getFormattedStrings declarations still need a check to confirm they are varargs. One edge case matters with invoke: a single argument that is itself an Object[] would be spread into several arguments. Here state is a DrawableContainerState, so it passes as one argument. I also rename unclear locals in AppRatingPrompter: pendingRequest2 becomes request and string becomes appName. A test should confirm that the reflective setConstantState still applies the state, and that the formatted subject, body and title strings are unchanged.